The time-attendance history dialog misbehaves around its history request. If the dialog is closed before the response arrives, the result still tries to update views that no longer exist, which can crash the app. And when the request fails, only the list is hidden: the loading shimmer keeps running and the empty-state view never appears. The user should see a clean "no data" state, and closing early must be safe.

Right now `getHistoryTimekeepingManager` runs through `BaseModel.async` with a fresh `CompositeDisposable()` built inline. Nothing else holds a reference to it, so nothing ever disposes the subscription. When the dialog's view is destroyed first, `onSuccess` or `onFail` still fires and calls `requireView()`, which throws once the view is gone. I'll pass the dialog's own `compositeDisposable` instead and clear it in `onDestroyView` before calling super. That stops pending work when the view goes away. I'm using `clear` rather than `dispose` because the fragment instance can get a new view later, and a disposed container would silently drop new subscriptions. I still need to confirm where `compositeDisposable` is declared and that no base class already clears it.

Clearing alone doesn't cover a callback that is already in flight, so both callbacks also return early when `view` is null. In `onFail` I'll hide `sflShimmer` and show `rlNoData` next to hiding `rvData`, so failure looks like an empty result. A test should check that a failed request leaves the shimmer gone and the no-data view visible. It should also check that dismissing the dialog before any response arrives causes no crash.